The media items composable does not line up with the Compose runtime API it calls, so the file does not build against it. The skip check passes its two arguments to `shouldExecute` in the wrong order. Each layout node stores the result of `getCurrentCompositionLocalMap()` in a variable typed as `CallBuilderFactory`, which is not what that call returns. Every composable lambda needs to agree with the runtime's Composer API so the module compiles. Runtime behaviour must stay exactly as intended: the same skip condition, and the same node emission and locals handling.

In `MediaItemsContent.invoke`, the body is guarded by `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. The body runs when the masked change bits differ from 18, or when bit 0 forces it. Otherwise `skipToGroupEnd` keeps the previous output. Further down there are about ten layout nodes, such as the full-size root box, the 180-wide box, and the rotated and clipped cards. Each one reads the composite key hash and then the current locals into a variable declared as `CallBuilderFactory`, before materializing its modifier and emitting the node.

Both problems are type mismatches with the runtime. The Compose runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. That is probably why the current call, which puts the int first and the boolean second, does not resolve. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so a `CallBuilderFactory` declaration cannot hold it. Nothing here gives `CallBuilderFactory` a clear meaning, and its name says nothing about locals. The sibling lambdas, `StatusSectionContent`, `ContentLayoutLambda` and `TodoCardContent`, are being brought onto the same API at the same time. That covers the argument swap, the locals type, and, in some of them, method names like `getCompositeKeyHashCode`, `getApplier`, `getInserting`, `createNode`/`useNode` and `startReplaceGroup`/`endReplaceGroup`. This file already uses `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, so here only the argument order and the declared type need fixing.

For `shouldExecute` I simply swap the arguments. I do not invent a different overload or rewrite the condition. The expressions stay as they are: `(intValue & 19) != 18` remains the boolean and `intValue & 1` remains the flags. Because only their positions change, the skip semantics do not move. One alternative would be to recompute a single boolean that folds bit 0 in, but that would hide the force-recompose bit from the runtime, which interprets it itself.

For the locals I write the type fully qualified as `androidx.compose.runtime.CompositionLocalMap` in every declaration. I am not adding an import, because that keeps each edit on the line it fixes and matches how the sibling files are being changed. I need to check whether anything still imports `CallBuilderFactory` here. If nothing else uses it, the import becomes dead and can go. The variables (`size3`, `size6`, `modifier`, `size10`, `height5`, `modifier2`, `scale`, `gradient`, `currentPosition`, `then4`, `height9`) are later passed to a `NodeUpdater` setter for the locals. That setter's parameter type probably has to accept `CompositionLocalMap`, and I should confirm it does rather than assume it.

As for edge cases, each of the three bottom boxes has a branch where the modifier depends on an aspect ratio or offset, and in both branches the locals are read the same way, so every occurrence needs the same type. The `instanceof Applier` guard that calls `failInvalidApplier()` stays unchanged. I also should not rename the odd local names, since that would only add noise.

Testing starts with the module compiling against the runtime. Behaviourally, a composition test should pin down three things: the content recomposes when parameters change, it is skipped when the masked bits equal 18 and bit 0 is clear, and it still recomposes when bit 0 is set. Checking that a custom composition local provided above the media items is visible inside the emitted boxes would confirm that the locals map still reaches each node.